The gallery layout manager's description and overrides suggest it works as either a horizontal or a vertical row, but the gallery is only meant to be horizontal. Callers should not be led to think vertical use is supported, and the class should only carry code for the orientation it actually serves.

Right now GalleryLayoutManager extends LinearLayoutManager and overrides both scrollHorizontallyBy and scrollVerticallyBy. Each one calls the super method, runs transform() and returns the scrolled amount. The class comment only says "a row of items", so it reads as orientation-agnostic. The gallery is only used horizontally, so the vertical override is probably dead code. It also implies the transformer would restyle items when the row is laid out vertically, which is not a supported use.

I plan to drop the scrollVerticallyBy override entirely and reword the comment to say the row is horizontal, rather than keep both paths "just in case". The scrollHorizontallyBy override keeps calling transform() after scrolling and returns the same value as before. One edge case: if anyone does set a vertical orientation, items will no longer be restyled while scrolling. I still need to check that no caller constructs it vertically. A test should confirm that horizontal scrolling still triggers the transformer and that selection snaps to the centre item.